The singleton that queries voice, video and option data is named AppInitializer. It does no app initialisation; it is a data-access helper. The misleading name makes callers such as ImportSoundActivity harder to read. It should be renamed to reflect what it does, with behaviour unchanged across every caller.

Right now ImportSoundActivity calls AppInitializer.getInstance() in two places. One is in reloadAfterChange to call removeInvalidVoices. The other is in the background load that calls getVoiceEntitiesByPath(-1, searchText). The class itself is a lazily created singleton. It grabs the ContentResolver on first getInstance and serves queries, so the name suggests startup work it never does. I'm renaming the class to DataSourceHelper rather than adding a wrapper or leaving an alias. A pure rename keeps one type and keeps the singleton and InstanceHolder mechanics exactly as they are.

Every reference has to move together. That covers this activity's import and both calls, ImportVideoActivity, DefListFragment, and ConvertActivity's static getOptionHint and getOptionList. The test reset helper AppReset clears the "instance" field by reflection through the class literal, so it must name the new class, or tests would leak singleton state between runs. The field name stays "instance". A compile plus the existing tests should pin this down. Any remaining string or reflective lookups of the old name still need a search.